The message-persistence layer uses names that hide what it does. Inserting messages with attachments and reactions is called "resolveTypes", and the mapper's field "cids" actually holds messages. Rename things to match the real behavior so the write path is readable and maintainable.

Today ChannelListMapper stores its ArrayList in a field called cids and calls ChatDao.loadTypes, and its comment says BatchProcessor does the "loading". The list is actually the ArrayList of MessageWithExtras that ChatDao.resolveTypes hands over inside a transaction. The BatchProcessor body behind it upserts the messages, deletes old attachments by message id, inserts attachments, and then inserts reactions. That is a write, so "cids", "loadTypes" and "loading" all mislead readers. I am renaming across the group: resolveTypes becomes insertWithExtras, and the static entry becomes runInsertWithExtras. The field becomes messages and the comment says "writing". MessageListMapper and ReactionListMapper get the same treatment.

I am not changing behavior. I considered collapsing the mapper indirection and calling super directly. I am keeping the static run* bridge because the mappers run inside runInTransaction and cannot reach super themselves. Every override of the renamed abstract methods, and every caller of the old public names, probably still needs a look. The existing tests should pass unchanged once they use the new names. They should still check that insertWithExtras writes messages, then attachment deletions, then attachments, then reactions, all in one transaction.